The storage-root lookup in FileScanner is hard to read and computes each external files directory's absolute path up to three times per entry. A null entry is already skipped. It should behave exactly as it does now, but compute each path once and read more plainly.

Right now the loop over context.getExternalFilesDirs(null) guards for a null entry inline and gives end = -1 in that case. Otherwise it calls dir.getAbsolutePath() once for indexOf("/Android/"), again for the contains check, and again for the add. Behaviour is fine. Null entries, which probably come from storage volumes that are not currently available, are skipped because end stays -1 and the check requires end > 0. The cost is repetition and a guard that is awkward to follow.

I'll turn a null dir into an empty string path up front and compute the absolute path once, then work only on that string. An empty string's indexOf gives -1, so null entries still fail end > 0 with no special case. Paths where "/Android/" is missing or sits at index 0 are still skipped. Deduplication against the primary external storage path is unchanged. A test should pin down that a null entry, a path without "/Android/", and a duplicate root each add nothing.